The Robolectric test sources indent with four spaces, while the rest of the project probably uses tabs. The mixed style makes diffs noisy and the code harder to read side by side. Bring the test classes onto the project's indentation without changing any behaviour.

The GameLauncher test class has a single run test. It sets ShadowLog.stream to System.out, builds and sets up GameActivity, idles the main looper for ten seconds and then destroys the activity. Its body is indented with four spaces, and so are GameCase, PurchaseManagerTest, GameActivityTest and ActivateDialogTest. I want every one of these test files to use tab indentation, which I take to be the project's convention, though that still needs a quick check against the main sources.

This is whitespace only. No statement, annotation or import changes, so test behaviour stays exactly the same. The only things to watch are that single-line methods like onSuccess in GameCase keep their one-line form, and that the comment in ActivateDialogTest's findDialog moves with its code. I'm doing all the test files together so the style is consistent across them. No new test is needed, because the existing suite should pass unchanged.